The scroll-aware behaviour for the floating action button calls the button and its visibility listener through unclear single-letter methods. It is hard to tell which call hides and which shows, and the callbacks probably do not match the library's listener. The button should hide when the user scrolls down and come back when they scroll up, without getting stuck hidden.

When dyConsumed is positive and the FAB is visible, the behaviour calls fab.b with an OnVisibilityChangedListener that overrides methods named a and b. The b override forces INVISIBLE rather than GONE, so CoordinatorLayout keeps sending nested scroll events. When dyConsumed is negative and the FAB is not visible, it calls fab.a with a listener whose a override sets VISIBLE. The comments, the branch conditions and the setVisibility calls all suggest that b means hide and a means show. These names are unclear, and against the real FloatingActionButton API the @Override annotations probably do not hold. So I will use hide and show, with the listener's onHidden and onShown.

I could drop the listener or call setVisibility directly instead. That loses the library's animation. Worse, a plain hide leaves the button GONE, which the existing comment says means it can never return, so the INVISIBLE step in onHidden must stay. When dyConsumed is zero, neither branch runs. Other files probably use the same letter names and need a look, as does the support library version. A test should pin down that scrolling down leaves the FAB INVISIBLE, not GONE, and that scrolling up makes it VISIBLE again.